The nano message classes (MessagePair, ReferencePair, the wrapper values and the others) declare readFrom, mergeFrom and writeTo with no checked exceptions. Because of that, failures from the coded streams have no normal way out. These methods should declare java.io.IOException so that callers see and handle read and write errors.

Today MessagePair.readFrom loops on input.readTag() and dispatches on tags, but it declares no exceptions. mergeFrom just delegates to readFrom, and writeTo calls output.writeMessage for left and other fields, also without a throws clause. The stream classes CodedInputByteBufferNano and CodedOutputByteBufferNano probably need to report I/O failures as checked IOException. The MessageNano base methods probably have to declare it as well, or the overrides will not compile once they throw. Wrapping the IOException in an unchecked exception inside each message would hide real errors from callers, so I will declare java.io.IOException on all three methods instead.

The same edit applies to every generated-style message class: EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, the nested message classes and ContainerMessage9. Any caller that does not yet catch or propagate IOException needs a look. A test should check that a truncated or malformed input makes readFrom throw IOException and does not fail silently, and that a round trip through writeTo and readFrom for MessagePair still keeps left and right.